When an API is resolved with an identity or basic-auth credentials, the sales-rep APIs (sales rep, sales rep basket, promotion sales rep) are built on the generic "api" Retrofit. They need their own sales-rep Retrofit. Every authenticated API should also get the identity and credentials it was resolved with.

Today `resolveApi` returns `get(kc, qualifier)` when both `identity` and `basicAuth` are null. Otherwise it fetches the Retrofit named "api", passing `getApiParameters(parametersHolder)` as the Retrofit's parameters, and creates `kc` from it. So ApiSalesRep, ApiSalesRepBasket and ApiPromotionSalesRep end up on the generic Retrofit even though they should have their own. `resolveApiFiles` does the same with "apiFiles". In both functions I already hold the `identity` and `basicAuth` values that were pulled out for the null check, so I'll build the parameters directly with `parametersOf(identity, basicAuth)` rather than re-deriving them. That assumes the Retrofit definitions expect exactly those two parameters in that order, which I still need to confirm. It also assumes `getApiParameters` wasn't adding anything beyond that, which I need to check before dropping it.

For the routing, I'll compare the three sales-rep classes directly and pick the name "apiSalesRep" for them, "api" for everything else. An explicit check is simpler than adding an annotation or a lookup map for three types. I need to confirm that a Retrofit definition named "apiSalesRep" exists and accepts the same two parameters. The unauthenticated path stays unchanged. A test should check two things: with credentials, each of the three sales-rep classes resolves through the "apiSalesRep" Retrofit and the other APIs through "api"; and both factories receive identity and basicAuth, including when only one of them is non-null.